The downloads screen still relies on short, meaningless library aliases: a one-letter type for the delete dialog, and single-letter calls for getting the shared view model and observing its file list. It also imports its adapter from an old package and reloads the folder through a method name that no longer matches the rest of the app. Other screens are moving to the standard AndroidX names. The downloads screen should follow, so it reads clearly, builds against the same APIs as its neighbours, and behaves exactly as it does today.

Right now this fragment gets its DownloadsViewModel from the activity through `new a0(requireActivity()).a(...)` and subscribes to `getFiles()` with `.e(requireActivity(), new DownloadsObserver(this))`. The delete-cancel callback takes a `k`, the adapter comes from `app.status.saver.gallery`, and after a successful delete the code calls `folderLiveData.refresh()`. None of these names say what they do. The Viewer fragment and MainActivity are moving to `ViewModelProvider(...).get(...)`, `observe(...)`, `MutableLiveData` and `loadFiles()`, so this file has to match them or it falls out of step.

The replacements are direct: `ViewModelProvider.get`, `LiveData.observe`, `DialogFragment` in `onDeleteCancelled`, the adapter from `app.gallery`, and `loadFiles()` on the folder live data, the same call MainActivity makes after it changes the path. I keep the activity as the owner in both calls rather than moving to `getViewLifecycleOwner()`, which the new status tab uses. The existing comment says files are meant to arrive even while no view exists, and the adapter is created in onCreate for that reason. The delete path stays the same otherwise: the local removal, `notifyItemRangeRemoved(position, 1)`, the toasts and then the reload.

What still needs a look: the `onDeleteCancelled` signature has to agree with whatever listener interface DeleteDialogFragment declares, and `app.gallery.DownloadsAdapter` must exist with its `Down...` callback interface under that package. A check should confirm that the view model is shared between this fragment and Viewer. It should also confirm that deleting a file removes it from the list and then triggers a folder reload.